The coroutine methods in CrashReportUploader take parameters named obj and obj2, which say nothing about what they hold. The parameters of invoke, create and invokeSuspend should carry names that show their role, so the class is easier to read and to match against the other coroutine jobs. Behaviour must stay exactly the same.

In CrashReportUploader, invoke takes obj and obj2. It casts the first to CoroutineScope and passes the second as the Continuation to create. It then calls invokeSuspend with Unit.INSTANCE and returns Unit. The create method stores its first argument in state. invokeSuspend hands its argument to ResultKt.throwOnFailure before it builds the crash.txt File under getFilesDir. The names obj and obj2 hide all of this. The local inside invoke is also called scope, which clashes with the name I want for the parameter.

I'll rename the parameters to match what I'm doing in PartyFlixFetchJob and LinkFetcher: scope and completion for invoke, value for create, and result for invokeSuspend. Because invoke's parameter becomes scope, its local becomes coroutineScope. That is the same pairing PartyFlixFetchJob uses. The local named scope inside invokeSuspend reads from state, not from a parameter, so it keeps its name.

This is a rename only. No casts, calls or return values change, so no new test is needed. The existing crash-upload behaviour should still pass.